The circle-stats ring drawing in CircleStats does not compile. The two `l3.e_2.F` arc-drawing calls pass an `l3.j_2` stroke object where the drawing routine expects a Compose `DrawStyle`, so the type check fails. The build needs to go through, with the player arc and the assistant/second arc drawn exactly as they are today: same colors, angles, sweeps and stroke settings.

Inside the Canvas lambda, the code builds a stroke with `new l3.j_2(...)`. Its width comes from `$this$Canvas.j0(strokeWidth)`, and its cap is `c3_2.b.b()` or `c3_2.b.a()` depending on `t_2.d(playerStat, assistantStat)`. The code then hands that stroke straight to `l3.e_2.F` in the ninth argument slot. That parameter is typed as `androidx.compose.ui.graphics.drawscope.DrawStyle`, and the compiler does not treat `l3.j_2` as assignable to it, even though at runtime it is probably the stroke style that slot expects. The same mismatch occurs twice: once with `playerStroke` and once with the shared `stroke` variable used for the final arc.

Moving the stroke type into the `DrawStyle` hierarchy would touch code outside this lambda and possibly other callers, so I am not doing that. Instead I cast through `Object` to `DrawStyle` at both call sites. The double cast is needed because a direct cast between unrelated class types is also rejected at compile time. The cast only compiles; the real check happens at runtime. If `l3.j_2` is not actually a `DrawStyle` subtype at runtime, drawing will throw a `ClassCastException`, so I still need to confirm that relationship. A render test of the circle stats, covering both the equal and unequal stat branches, should show that both arcs draw without a cast failure.